The home screen's top bar shows only the title, the new-note button and the Sync button. It has no app menu, so theme switching and the backup actions are not reachable from there. The menu should appear after the existing buttons, and its backup items should run the screen's backup-now, list-backups and restore handlers.

Right now SyncSupportContent builds a list of actions, a new-note entry and a "Sync" entry wired to onOpenSync, and passes that list to HomeTopBar with the title "ValraTix". The top bar loops over the actions and draws one icon button for each. There is no slot for anything else, so nothing can be appended. I'm giving HomeTopBar an overload that takes a composable menu lambda and calls it after the buttons. The old two-argument form will delegate to it with an empty lambda, which keeps other callers working. I prefer this to faking the menu as another Triple, because a dropdown is not a single click action.

In this file I build a Function2 over the composer that calls AppMenu with repository, themeName, onThemeChange, onBackupNow, onListBackups and onRestoreBackup, then pass it through T.a_2.remember so it stays stable across recompositions. I still need to confirm that these fields exist on this class and are set by its caller. The backup lambdas elsewhere now wrap remembered values with L2.a_2.of or L2.c_2.of instead of casting them. That is probably so those same actions can also be reached from the menu. A test should check that the menu renders after the Sync button, and that each backup item calls its matching handler.